Several local variables in the comments adapter have names that say the wrong thing. The value used to pick the view type is named as if it were an adapter position and needs a comment apologising for it. The flag that hides the date header is named as if it meant "visible". The two date formatters are just numbered. The counter decremented when a comment is deleted is named after a rating. This makes the code easy to misread and invites bugs when someone edits it. Please give these variables names that match what they hold, with no change in behaviour.

In `setComment`, the result of `getItemViewType(getLayoutPosition())` goes into a local called `position` and is then compared against the `VIEW_TYPE_` constants. A comment above it explains that the name is wrong. That is a sign the name should simply change. I'll call it `viewType` and delete the comment, since the name then says the same thing.

Further down, `viewTypesTimeVisible` is true when the view type is `VIEW_TYPE_SENT` or `VIEW_TYPE_RECEIVED`. In that case `timeTextView` is set to `GONE`, and the text is only filled in when the flag is false. So the boolean means the opposite of its name, and the existing "True means the date header is hidden" comment is there to make up for it. Renaming it `hideTime` makes the ternary and the `!hideTime` guard read correctly. The comment stays accurate, so I'll leave it.

In `getDatePretty`, `dateFormatter1` is `DateTimeFormat.shortTime()` and `dateFormatter2` is `DateTimeFormat.shortDate()`. Numbered names make it easy to swap them by accident in the today-versus-older branches. `timeFormatter` and `dateFormatter` describe what each one prints. In the two delete transactions, the value read from the `commentCount` node is called `cRating`, which suggests a rating. Naming it `commentCount` matches the database child it comes from.

I could also invert the boolean into a "show time" flag, or fold the formatters into the branches. Both would touch the logic rather than just the names, and either one adds review risk to what should be a behaviour-neutral cleanup. For the same reason, I keep the transaction bodies exactly as they are apart from the variable name. That includes how a null count is written back and how a present one is decremented. Any change to that logic belongs in its own change, not in a rename.

The main thing to check is scope. I need to confirm that the ViewHolder and the adapter have no field named `viewType`, `hideTime`, `timeFormatter`, `dateFormatter` or `commentCount` that the new locals would shadow or conflict with. In the transactions, `commentCount` is also the string passed to `child(...)`, but a string literal can't clash with a local. Each rename is local to its method or anonymous `doTransaction`. The two transaction handlers are separate scopes, so using the same name in both is fine. Nothing outside this file should refer to these locals, so no other files need to change.

A test should pin the behaviour that must stay the same. Sent and received view types keep the time view `GONE`. Other view types show it, with text from `getDatePretty(timestamp, true)`. For a timestamp today, that returns the short-time string when `returnTime` is true and the "today" string otherwise. Yesterday returns the "yesterday" string, and anything older returns the short-date string. For the transactions, a test should check that a present count comes back one lower and a missing one is written back as null, exactly as before.